The labeled option row composable is hard to read and maintain. Its composer, its composition-local map and the helpers that write layout-node properties all go by short, unclear names such as R.p_2, R.j0_2, R.b_2.v and C.p_2.t. A reader cannot tell that these are the standard Compose runtime types and node-update calls. Other composable lambdas in the project are being moved onto the real Compose API names, and this row should match them. Both of its rendering variants must keep exactly the same behaviour, layout and recomposition.

Right now `LabeledOptionRow.invoke` branches on `variant`. Both the `case 0` branch and the `default` branch do the same inline row layout. Each casts `composerObj` to `R.p_2` and checks the changed flags against `composer.B()`. Each builds a padded `d0.n_2` modifier, gets a row measure policy from `z.f0_2.a`, reads the composite key hash and the current local map (typed `R.j0_2`), and materializes the modifier. It then starts or reuses the node and writes the measure policy, the local map and the modifier through `R.b_2.v`. When the composer is inserting or the remembered hash differs, it updates the key hash through `C.p_2.t`. Nothing is wrong with what this does. The trouble is that none of these names tell a reader they are `Composer`, `CompositionLocalMap`, the runtime's updater-set helper and the UI node's composite-key-hash updater.

The sibling files in the same effort, such as `ContentLambda`, `FolderPickerContent` and `ImageCardContentLambda`, already spell these out with fully qualified `androidx.compose.runtime` and `androidx.compose.ui.node` names. I want this file to use the same vocabulary, so someone moving between these lambdas reads the same API everywhere. I'll keep the fully qualified form rather than adding imports, because that is what the other files do. It also keeps the edits local to the lines that use each name.

The substitutions are mechanical. The cast and local becomes `androidx.compose.runtime.Composer`. The local map becomes `androidx.compose.runtime.CompositionLocalMap`. Every `R.b_2.v(composer, setter, value)` becomes `ComposeRuntimeKt.updaterSet` with the same three arguments in the same order. `C.p_2.t(hash, composer, hash, setHash)` becomes `ComposeUiNodeOutlines.updateCompositeKeyHash` with its four arguments untouched. I'm keeping argument order and types exactly as they are. The point is readability, not behaviour, and the node-update sequence must stay the same: measure policy (`C0.j_2.f`), then local map (`C0.j_2.e`), then the hash check, then the modifier (`C0.j_2.d`).

The branches are duplicated, so I have to make the same edits in both `case 0` and `default`. Missing one would leave a mix of names inside a single method. The surrounding calls that aren't part of this rename stay as they are: the `J2_2.b` text call, `O.Y1_2.d`, the `d0`, `z` and `C0` references, and the style lookup via `R2_2.a`.

In this pass I'm only touching the types and the two static helpers. The member accesses on the composer keep their current spelling here: `B()`, `P`, `m()`, `O`, `L()`, `j0()`. In `ContentLambda` and `ImageCardContentLambda` those already read as `getSkipping()`, `compoundKeyHash`, `getCurrentCompositionLocalMap()`, `inserting`, `rememberedValue()` and `useNode()`. Because I'm retyping the local to `Composer`, I still need to check that these member names resolve against that type. They probably want the same treatment in a follow-up so this file matches its siblings fully.

For verification, the important thing is that nothing observable changes. Both variants should build and render the same row. The label should sit in its width-constrained text slot next to the action in `case 0`, and the colored variant should behave as before in `default`. Recomposition with unchanged inputs should still skip. A first composition, or a key hash that differs from the remembered one, should still trigger the composite-key-hash update. A simple UI test that composes each variant and checks the label text and row structure would pin this down. A recomposition check with stable inputs would confirm the skip path.